On the pool robot's S3 consumables screen, tapping the strip-reset row does nothing. Only the roll-brush reset row and the back button respond. The strip row should respond the same way as the roll-brush row, so that users can reset the strip counter.

Right now SwimComS3Activity's onClick is annotated for R.id.layout_reset_roll_brush and R.id.lay_back only. Its view binding therefore looks up those views and wires click listeners for them, and nothing for layout_reset_strip. I'm adding layout_reset_strip to the @OnClick id list. The hand-kept SwimComS3Activity_ViewBinding also has to follow. It needs a field for the strip view, a findRequiredView call on R.id.layout_reset_strip, and a DebouncingOnClickListener that forwards to target.onClick, the same as the other two. Unbind has to clear that listener and null the field, so the view isn't held after unbind.

I'm reusing the single onClick switch rather than adding a separate handler, because that matches how this screen already dispatches its rows. findRequiredView throws if the layout lacks the id, so I'll check the layout has it. A test should tap the strip row and check that the reset action runs. It should also check that unbinding removes the listener.